The shared utility class has collected many duplicate entry points. Several names do the same thing: extra names for reading and writing int preferences, for showing a message dialog, for running cleanup, and for scaling to a maximum side. A second bitmap field only mirrors the rendered photo. The near-identical cleanup and cleanUp do quite different things, and scaleBitmap is overloaded with two unrelated meanings. Callers pick aliases at random, which makes the code hard to read and easy to misuse. I want one name per operation, a single slot for the rendered photo, and every caller moved over with no change in behaviour.

Several real operations in this helper have one to four thin wrappers. getIntPreference and getIntSetting both forward to getInt. putIntPreference and saveIntSetting forward to putInt. showAlert forwards to showMessage. releaseResources, onBackStackPopped, onEditorStateRestored and prepare all just call cleanup. scaleBitmap(Bitmap, int, boolean) and limitBitmapSize both forward to scaleToMax, and scaleTo forwards to scaleBitmap(Bitmap, int, int). None of these adds logic, so removing them costs nothing beyond updating callers.

Two of the aliases do real harm. cleanUp, with a capital U, calls recycleBitmaps and drops the render slot, while cleanup runs garbage collection through PassportHelper. Someone skimming a call site cannot tell the two apart. The scaleBitmap overloads are worse: (b, 400, true) means "fit the longer side to 400", but (b, 400, 300) means "scale to exactly 400×300". Once the boolean overload is gone, scaleBitmap only ever means exact width and height. Any leftover call with a boolean third argument stops compiling instead of quietly changing meaning. The compiler then becomes my checklist for the eraser view, the background picker, the refresh and task runnables, photo generation and the passport fragment, all of which move to scaleToMax.

currentOutput is the other piece of duplicated state. setBitmap writes both bitmap and currentOutput, and recycleBitmaps nulls both, so through those paths the two fields are always equal. The only reader I know of is the null check in saveOutput. I am dropping the field and making setBitmap and recycleBitmaps touch only bitmap. saveOutput then checks bitmap and calls setBitmap(null) and recycleBitmaps. That saveOutput code goes through PurchaseManager, so I still need to confirm that PurchaseManager exposes bitmap, setBitmap and recycleBitmaps in the same way. One edge case: bitmap is public, so anything that assigns it directly would have left currentOutput stale. I still need to check for such writes. If any exist, the check in saveOutput now follows the real render slot, which is what it meant all along. currentPhoto and documentSpec are left alone, and update() still copies bitmap into currentPhoto, so the output fragment keeps drawing from the same place.

I considered keeping the aliases as deprecated forwarders for one cycle. But they are all static members of an internal helper with no outside consumers that I know of, so a clean removal plus fixed call sites is simpler, and it lets the compiler flag anything I miss.

Every call site has to move with it. That means the background-colour writes in MainActivity, the eraser's background preference read and write, its release path moving to cleanup, the colour picker's default read, the billing alerts and measuring-unit read in SettingsActivity, and all the scale calls. Other files probably use aliases too, so I will remove them and let the build find the rest. The preference keys and defaults must stay exactly as they are: "BackgroundColor" with -28502, "BackgroundEraserSelectedBackground" with 0, and "MeasuringUnit" with 0.

For tests, I want scaleToMax to return the same instance when the longer side is at or below max, and to scale proportionally with a minimum of 1 pixel otherwise. saveOutput should clear bitmap when it is set and leave currentPhoto untouched. Round-tripping an int through putInt and getInt under those keys should behave as before. A build with no remaining references to the removed names is the main guard.